When AuctionConfig.fromMap is given a map with no "weights" entry, or one that is not a map, the config ends up with no weights at all. A plain AuctionConfig() gets four default weights. Loading from a partial map should give the same default weights, so that leaving out the key behaves like leaving out any other field.

Today fromMap reads "weights" with a safe cast and falls back to emptyMap(). The comment there even notes that this is not the four default weights the constructor supplies. Every other field falls back to a default: enabled to true, timeoutMs to 5000, fallbackStrategy to "highest_priority". Weights is the odd one out. A config missing that key probably scores nothing, and it differs from AuctionConfig().

I could copy the four entries into fromMap as a literal, but that sets up a second source of truth that can drift from the constructor. Falling back to AuctionConfig().weights keeps one definition. It builds a throwaway instance, which is cheap here. An explicit empty map under "weights" still casts fine and stays empty, and that is a deliberate choice by the caller. A non-map value falls back to the defaults. The cast is unchecked, so a map with non-Double values still gets through. I'll update the comment to match. Tests should cover three cases: a missing key and a non-map value each equal AuctionConfig().weights, and an explicit empty map stays empty.